Callers of the billing client have no way to tell whether a product's purchase is still waiting for payment. They can only ask about ownership and active subscriptions. Code that must treat a pending purchase differently, for example by not offering the product again or by showing a waiting state, needs this answer from the billing client.

The PingerBillingClient interface answers ownsAnyProduct, hasActiveSubscription and isReplaceable, but none of these separates "bought and paid" from "bought, payment outstanding". The store library already reports a PurchaseState, and the V3 client holds pingerStore with its currentInventory. So the information exists; the interface just doesn't expose it. I'll add a query that takes a BillingProduct, not BillingProduct2 or SubscriptionProduct, since pending purchases can probably apply to one-time products as well. That means importing BillingProduct into the interface.

In PingerBillingClientV3 I look the product's sku up in currentInventory's product collection and check whether purchaseState is PurchaseState.Pending. A missing inventory or a missing entry must give false, not throw, so every step is null-safe. Any other implementations or fakes of the interface will need the method too; that still needs a look. Tests should pin down three cases: pending gives true, purchased gives false, and a null inventory or missing sku gives false.